The wear-side listener service that posts the "now playing" notification reaches the support library's notification builder and manager through short, unclear names (for example `ac.d`, `ac.t`, `am.a` and one-letter methods). Nobody can tell from the code what each call does, and those names will probably stop resolving once the support library is updated. The service should use the normal, documented notification classes and methods. Behaviour must stay the same: the same notification id, content, tap action, album-art background, and cancellation.

Today `show(Bitmap albumArt)` builds the track notification with `new ac.d(...)` and chained one-letter calls. From the values passed I read them as: title, artist as the text, `R.mipmap.ic_launcher` as the small icon, and the `displayTrackInfo` pending intent as the content intent. Next comes an `ac.t` extender that gets `false` and the album art. The notification is posted through `am.a(this).a(1, builder.b())`, and `am.a(this).a(1)` is called both on the "RadioState/Stopped" path and in the else branch. What each call does can only be inferred from its arguments. The wear package path `android.support.v4.a` also doesn't match the `android.support.v4.app` package that the phone-side helper already uses, which is probably why these names are fragile.

I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. The extender becomes `NotificationCompat.WearableExtender` with `setHintHideIcon(false)` and `setBackground(albumArt)`. Posting goes through `NotificationManagerCompat.from(...).notify(1, builder.build())`, and both removal sites become `cancel(1)`. I'm keeping the one-setter-per-line style rather than chaining, so the mapping from each old call stays easy to check. The `NotificationHelper` and `WearMainActivity` move to the same classes at the same time, and `WearMainActivity` still cancels id 1 on startup, so the id has to stay 1 everywhere. Any other remaining uses of the short names still need a look.

The pending intent stays on request code 3 with `FLAG_UPDATE_CURRENT`, so a tap still opens the latest track info. A test should check three things. First, one notification with id 1 is posted, carrying the title, artist and content intent. Second, the wearable background is the album art and the icon is not hidden. Third, both the Stopped message and the non-matching branch remove notification 1.